The homework/assignment form state fields in AddHomeworkFragment have misleading names. Deadline dates and times sit in fields called draftTitle, draftLink and draftDescription, and the type ids sit in subjectIdsB and selectedSubjectId. This makes the click listeners that build AddHomeWorkParam and AddAssignmentParam easy to miswire. Rename the fields to say what they hold, with no change in behaviour.

Right now the date picker writes the deadline date into draftTitle and the redo deadline date into draftDescription. The time picker writes the deadline time into draftLink and the redo time into draftNote. The homework-type spinner fills subjectIdsB, the assignment-type spinner fills selectedSubjectId, and the subject spinner fills subjectIdsA. Reading HomeworkClickListener, you would think a title and a link are being sent where the API wants deadlines. That is the hazard. I'm renaming the fields to deadlineDate, deadlineTime, redoDeadlineDate, redoDeadlineTime, homeworkTypeId, assignmentTypeId and subjectId, and keeping their types and "0"/"" defaults as they are.

Because the fields are @JvmField and are assigned directly from Java listeners, every writer and reader has to move at the same time. That means DatePickedListener, TimeSetListener, DatePickerClickListener, the three type/subject click listeners, and both param constructions. Argument order in AddHomeWorkParam and AddAssignmentParam must stay the same. I still need to check whether any other caller uses the old names. A test should confirm that the picked dates and times and the chosen ids reach the params in the same positions as before.